The permission warning helper in ShowImagePagerActivity and several other activities is named with a typo, "showPermisisonWarningDialog". Correct the spelling everywhere so the name reads properly and is easy to search for. Behaviour should not change.

ShowImagePagerActivity has a private helper, showPermisisonWarningDialog, that builds the storage warning. It is called from the permission result handler when WRITE_EXTERNAL_STORAGE is denied and shouldShowRequestPermissionRationale returns false. The body keeps at most one mNoPermissionDialog open at a time, and clearing the field on dismiss lets a later denial show it again. The only problem is the misspelled "Permisison", which makes the method hard to find by searching for "Permission".

I'm renaming it to showPermissionWarningDialog and updating its single call site here. The body, the dialog guard and the arguments stay as they are. The same typo appears as a private method in PlayVideoActivity, ShowBulletinImageActivity, RecordVideoActivity, ConnectionRetryActivity, ShowBulletinVideoActivity, BasePhoneActivity and UCBaseActivity, so I'm renaming all of them in one pass. That includes the comment in UCBaseActivity that mentions the old name. Because every copy is private, I don't need an alias for the old name. A text search afterwards should confirm no "Permisison" remains, and a compile check is enough to confirm it builds. No behaviour test is needed.